The backend tests that switch the restaurant to average flavour pricing and give the pizzas sizes each write out the raw backend PUTs by hand. That covers the Company's flavorSumType pointer and the variations on the half-and-half pizza and Calabresa, plus the undo in finally. The same JSON now appears in more than one test class, so a typo or drift can leave the shared backend state dirty for other tests. The setup and teardown should each be one readable, shared step.

Right now refazerPizzaPelaMediaDeixaDeForaSaborSemTamanhos builds a tamanhos string from ponteiro("ProductVariation", "pv_tam"). It PUTs that onto p_meia and p_calabresa and sets the Company's flavorSumType to B0soeJMELL. In finally it restores VnbNRPMLxN and sends a Delete op for variations on both products. CarrinhoTest.saboresPelaMedia does the same thing, with the pointer JSON spelled out inline. Two hand-kept copies of state that the whole suite shares are where a restore step gets missed.

I'll put two helpers in TesteComBackend, since both test classes extend it. somaDeSabores(tipo) sets the pricing type. tamanhosNaPizza(boolean) either attaches pv_tam or deletes variations, looping over p_meia and p_calabresa so that Margherita is left alone. The boolean form keeps the setup and the restore next to each other, so the two can't drift apart. The try/finally shape stays, and the finally still restores both settings even when the assertion fails. Behaviour should not change: the test should still expect 22 as the unit price after refazer, and saboresPelaMedia should keep its 116/3 and 22 checks.